In the cash-out amount view, the generated binding's view names do not match what the views show. The title goes into a "fee" text, the hint into a "balance" text, and the agent's name or number into a "title" text. This makes the agent-display logic hard to read and easy to break. The views should carry names that match their agent-related roles, and the behaviour should stay the same.

Right now the agent setter hides both `amountLayout` and `container`. For a `Contact` it binds the contact and shows `container`. For a plain string it shows `amountLayout` and writes the string into `titleText`. After inflation, the title goes into `feeText` and the hint into `balanceText`. None of these names says what the view holds. The binding constructor takes views by position, and its argument order differs from its field order, so names alone are a poor guide. I'm renaming rather than restructuring. Each new name keeps its constructor slot: `agentInfoContainer`, `agentNumber`, `agentNumberContainer`, then `amountInput`, `placeholderFormToInfo`, `placeholderFormToNumber`. Each call should still reach the same view it reaches today.

The risk is a slot mismatch. The binding subclass and probably the layout IDs must agree with the new names in the same positions, and I still need to check them. Tests should confirm three things. A `Contact` shows only the number container. A string shows only the info container, with the text in `placeholderFormToNumber`. The title and hint land in `placeholderFormToInfo` and `agentNumber`.